In the positive triaging list, each row's border is coloured from the record's colour value, which can be "blue", "red" or "green", matched ignoring case. When a row holds any other value, it keeps whatever coloured border its view last showed for an earlier record. While scrolling, rows therefore show colours that don't belong to them. Rows with an unrecognised colour should show the plain border defined in the item layout, so the list stays trustworthy.

In onBindViewHolder, the adapter checks bean.getColor() against "blue", "red" and "green", ignoring case. For a match it sets LL_Total's background to border_darkblue, border_red or border_green. There is no final else, so for any other value the background is left alone. RecyclerView reuses ViewHolders, which means the LinearLayout still carries the drawable from whatever record it showed before. That leftover colour is the bug. A fresh holder that has never had a colour applied looks correct, which probably hides the problem until the user scrolls.

The fix needs an else branch that puts back the default look. One option is to name a specific drawable there, but I don't know which border the item layout gives LL_Total. Hard-coding a resource could quietly change the default look. Instead, I'll read LL_Total.getBackground() once in the ViewHolder constructor, right after findViewById, before anything has been bound. I'll keep it in a defaultBackground field and restore it in the else. That keeps the layout as the single source of the default. The value could be null if the layout sets no background, and setBackground(null) simply clears it, which matches the layout. Sharing the Drawable instance with the view again is fine because the same view is getting it back.

Null colours still throw before any branch runs. I'm leaving that alone here. A test should bind a holder to "red" and then rebind it to an unknown value such as "yellow", and check that the background equals the one captured at creation. It should also check that mixed-case values like "Blue" still pick the matching border.